The red envelope rain sign fragment still calls the older shared utility names for analytics, status bar and click handling. Those names no longer line up with what the shared helpers expose, and the other screens are being moved over to the current names. This screen should use the same current helpers so it keeps building and behaves like the rest. Its sign-up tracking, immersive status bar and "ensure" button behaviour should stay as they are.

Right now the fragment logs the "redpacketrain-firstenroll" event through AnalyticsAgent.trackEvent, passing AppConstants.PAGE_REDPACKET_RAIN as its first argument. It sets up the immersive bar with StatusBarUtils.setLightStatusBar and setFullScreen, and wires the ensure button through the click extension. The other fragments are moving to AnalyticsAgent onEvent with AppConstants.appContext, StatusBarUtils.setTransparent and setLightMode, and similar current names, so this screen should follow. For analytics I use AnalyticsAgent.onEvent with the app context as the first argument, and I keep the event id, the label and the payType-based description. For the status bar I call setLightMode and then setTransparent. The click becomes clickWithTrigger, which is the extension the import now names. Its exact debounce behaviour still needs a look.

Only the names and the analytics call's first argument change. The tracking still runs only when "is_first_sign" is true. The ensure handler still cancels countDownTimer before finishing the activity and starting RedEnvelopRainFallingFragment, so the timer's onFinish cannot open a second falling fragment. I'm not adding a compatibility shim for the old names, because the rest of the codebase is being updated the same way. A test or manual check should confirm three things. The first-sign event fires only with the flag set and carries the right label for payType 1 or 2 versus other values. The status bar is transparent with light mode. A tap on ensure opens exactly one falling fragment.